When the add-card page is opened from a user's page and the user presses Back before any card reaches the reader, a "no card" tip still pops up on the page they went back to. No tip should appear once the user has left.

Right now the presenter's card callback handles its outcomes in two different ways. A true result goes to the handler as message 1, which hides the progress dialog and calls onCardError. Other failures also go through the handler, where they toast only under the cancelled and arg2 rules. A false result is the exception: the callback calls mView.get().showCardLoading() itself, straight away. That path skips whatever threading and lifecycle handling the handler gives, so it can probably fire after the page is gone. I could add a cancelled check inside the callback instead, but that would copy logic that already belongs to the handler. So I'll post message 0 and handle it in its own branch, placed before the generic failure branch so it never gets mistaken for a failure.

The new branch also runs hideProgressDialog first, which should be harmless. I still need to check whether pending handler messages really get dropped when the page is torn down. The test should keep the existing home-page case and add the same page opened with an "Arc_User_Bean" user, the way ArcEditUserActivity opens it. It presses Back before any card reaches the reader and asserts that zero toasts were shown.